ChooseCardFragment no longer matches the APIs it builds on. Its content-inflation override, its cards-state observation and its retry call use names that the base form state and the view model no longer expose. It needs to line up with them again so the card-choice screen builds and still loads, shows and retries the card list.

Today ChooseCardFragment overrides onCreateView(inflater, container) to inflate SkeletonListBinding into the container and set the title. It observes viewModel.cardsState with the view lifecycle owner, and its retry click calls viewModel.loadData(). The surrounding code is being renamed: the base's inflation hook probably becomes inflateContent, the view model probably exposes its state through getCardsState() and reloads through refresh(). Other screens make similar moves, for example OtherBankAccountsActivity's pull-to-refresh now calls refresh(). I plan to rename only and keep behaviour as it is.

Observation stays on viewLifecycleOwner, so updates still stop after onDestroyView nulls the binding. I still need to check that refresh() does what loadData() did, including showing the skeleton. I also need to check that inflateContent runs at the same point and attaches to the container the same way. A test should confirm that the list loads when the view is created and that tapping retry triggers a fresh load.